Signing on sends the user name and password as query parameters of a GET request to the sign-on address, so the credentials sit in the request line itself. Anything that records request addresses, such as server or proxy logs, picks them up. Signing on should send the credentials in the request body instead, so that the address carries only the sign-on path. Everything else should behave as it does now: a successful sign-on followed by loading the project lists, and error messages for bad credentials.

Today the URL composer builds the sign-on address by appending "/api/json/v2/users/signOn?login=", the encoded user name, "&password=" and the password to the server address. The connector opens an HttpURLConnection with method GET, connects, and reads the response code. Its static connectHelper takes only the activity and that URL, so the credentials can travel in no other way. I want the URL composer to return the bare sign-on path and a separate "login=…&password=…" string. The connector then needs that string as a new argument, passed through connectHelper and the AsyncTaskRunner constructor and kept in a field.

In doInBackground I switch to POST, call setDoOutput(true), set Content-Type to application/x-www-form-urlencoded, and write the parameters as UTF-8 bytes to the output stream before asking for the response code. Sending the same login and password field names as a form body should probably be the least disruptive for the server, since the parameter names stay unchanged. A custom header or a different auth scheme would need the server to understand something new. The values must stay URL-encoded because the body is form-encoded. The user name is encoded in the composer, and the password probably is too, but that is worth confirming. A password containing "&" or "=" would otherwise break the body. Response handling and the error-stream path stay as they are.

Every caller of connectHelper has to pass the new string; in ConnectionHandler that means three call sites. In the test base, the stub server should record each request's method, path and query string. The test should then check that the sign-on arrives as "POST /api/json/v2/users/signOn" and that the test password never appears in any recorded request line, while the usual sign-on and project-loading assertions still pass.